Search results still open the news detail screen and the H5 team, league and player pages by string class name, with hand-written extras. This was a workaround from before those screens were in the build. Now that they exist, the search screens should launch them directly.

Right now SearchAllFragment's info-row click builds an Intent with setClassName pointing at "com.live.shuoqiudi.ui.activity.ActivityInformationDetail". It attaches the item id under "CID" by hand, and a comment explains that the activity wasn't in the build yet. SearchInfoFragment does the same thing. SearchResCommonAdapter has a private launchWeb that copies WebViewActivity's "URL" extra. WebViewActivity opens ActivitySearch by name. A string name and a copied extra key can drift away from the real class without the compiler noticing. Now that ActivityInformationDetail exists, I'd rather go through its own launch(activity, id), so the extra key stays in one place.

In this fragment I swap the Intent import for ActivityInformationDetail and call ActivityInformationDetail.launch(activity, bean.id). The id still comes from resInfoAdapter.getItem(position). I apply the same swap in SearchInfoFragment. In the adapter, WebViewActivity.launch replaces launchWeb, and the URL strings and sports_type/type branches stay as they are. WebViewActivity uses ActivitySearch.class. A test should check that tapping an info row starts ActivityInformationDetail with the item's id.